The TransferOrigin card no longer compiles. The shared Avatar and Balance components now take different parameter names than the ones it passes. The transfer origin card needs updating to the components' current parameters so the transfer screens build again and stay consistent with the other transfer cards.

TransferOrigin builds an Avatar by passing an AvatarModel under the name model. It shows the balance with Balance(balance = balance.toLong(), currencyColor = ..., style = ...). The sibling transfer cards are moving to one set of names: Avatar takes data, and Balance takes amount, color and style. TransferDestination and TransferFinalAmountRow are getting the same treatment, and both were using yet another pair, balanceColor and textStyle. So the shared components probably had their signatures unified, and every call site has to follow.

I will rename the arguments rather than add compatibility overloads to Avatar or Balance. Overloads would keep the two old naming schemes alive, which is the drift this cleanup is removing. The values stay as they are: the imageUrl and placeholder fallback, the secondary.darker color, the sh1 style and the top padding. I still need to check the remaining Avatar and Balance call sites across the project. A compile check is the main test, and a screenshot test of the origin card should confirm that its rendering is unchanged.